In the playback test harness, events the SDK tracks are only recorded in the host and never reach the backend's event endpoint. This leaves the SDK's real publishing path untested. A test should confirm that a "Playing" event arrives at the server with the right burst id and the "event" log level.

Today the host's tracker is a proxy that appends each call to trackedCalls and returns null, so nothing goes further. The SDK's publishing path is therefore dead in the test graph. That path runs from the playback logger through PlayerEventCoroutine to publishEvent. It also has two bugs. The coroutine is constructed inside GlobalScope.launch but its run() is never called. It also refers to payload and event types that appear to be stale names (PlaybackEvent.BurstPayload, UserInteraction, playheadPosition), which probably need to become BurstEvent.BurstPayload, UserInteractionEvent and currentPlaybackPosition. I'll fix those, make publishEvent public, and add aliases for the names the loggers expect.

In SdkGraph, I'll build a real PlayerEventPublisher in an init block and assign it to host.forward. The proxy keeps recording and also invokes the same method on forward. The publisher is given a NoOpFirebaseLogger and a PlayerEventReporter fed with the graph's dispatchers, userRepository, prefs and config. Fixed lambdas stand in for player size, screen size, UI mode and the remaining fixed inputs. The init block has to sit after userRepository, prefs and device are initialised. The test waits for the server to receive a "Playing" event, then checks that logLevel is "event" and that burstId matches the tracked payload.